The channel screen class is hard to read and easy to break. Its injected fields carry names that do not match what they hold: the purchases manager is called "entitlements", the error reporter "imageCache", the store repository "pageTracker". Android values appear as bare numbers for visibility, orientation, layout rules and pager state. The reactive loading code is untyped and needs casts. The publication id argument key is written in two different ways. I want the class readable and type-checked, with exactly the same runtime behaviour, so later changes to it are less risky.

Right now the fragment injects its collaborators under names that mislead. The `KioskManagerImpl` is `contentManager`, the `KioskContext` is `navigator`, the `KioskPurchasesManager` is `entitlements`, the `AppResourcesManager` is `repositoryProvider` and the `KioskFragmentFactory` is `issueProvider`. Worse, the `ErrorReporter` is `imageCache` and the `StoreRepository` is `pageTracker`. Two state fields have the same problem. `currentSelectedPublication` holds a pending publication id, and `selectedPage` holds the whole `ChannelLayout`, not a page. Anyone reading `showChannels` or `onCreate` has to keep checking types to work out what is going on. I'll rename each field after what it is: `kioskManager`, `kioskContext`, `purchasesManager`, `appResourcesManager`, `fragmentFactory`, `errorReporter`, `storeRepository`, `selectedPublicationId` and `channelLayout`.

The magic numbers are the second issue. Code like `orientation == 2`, `indicatorVisible ? 0 : 8`, `addRule(14)`, `addRule(9)`, `addRule(11)`, `state == 0` in `onPageScrollStateChanged` and `getVisibility() == 0` only makes sense next to a comment that translates it. I'll use `Configuration.ORIENTATION_LANDSCAPE`, `View.VISIBLE`/`View.GONE`, `RelativeLayout.CENTER_HORIZONTAL`/`ALIGN_PARENT_LEFT`/`ALIGN_PARENT_RIGHT` and `ViewPager.SCROLL_STATE_IDLE`. Their values are the same numbers, so behaviour does not change. The comments that only decoded the numbers can then go, but the ones that explain intent stay. I'm choosing named constants over keeping the numbers with better comments because the compiler checks constants and comments drift.

In `loadChannels`, the raw `Observable` types force `(ChannelData) data` and `(Throwable) error` casts inside the subscribe lambdas. `onChannelsLoaded` also needs a `(ShowcaseConfig)` cast on `orNull()`. I'll declare `Observable<ChannelLayout>`, `Observable<Optional<ShowcaseConfig>>` and `Observable<ChannelData>`, importing Guava's `Optional`, and drop the casts. This depends on `configLoader.load()` and `optionsLoader.load()` returning those element types. It also depends on the `ChannelData` constructor accepting the zip's three inputs in that order. I still need to check the loader signatures so the `zip` call type-checks. The `(ViewPager)`, `(CirclePageIndicator)` and similar casts on `findViewById` are redundant with the generic `findViewById`, so I'll remove them too.

One item is more than cosmetic. `newInstance` stores the id under the literal `"ARG_PUBLICATION_ID"`, but `readPublicationArgument` reads and removes it through `ChannelFragment.ARG_PUBLICATION_ID`. They probably hold the same string today. If the constant ever changed, though, the argument would silently stop being read, and the fragment would keep its remembered page. Using the constant on both sides removes that risk.

Other code reaches into these fields, so the renames spread beyond this class. The pager adapter's click listener uses `fragment.navigator.getEventBus()` and has to become `fragment.kioskContext`. I should search the project for any other access to the renamed fields, which are package-visible, including tests or injection setups that refer to them by name. The `@Inject` targets keep their types, so injection itself should be unaffected.

Since this is meant to be behaviour-preserving, tests should lock in what already works. An instance built with `newInstance(id)` should select that publication on the next load and clear the pending id. The page indicator should be hidden with a single publication, and with "left", "right", "center" or an unknown position it should get the matching rule. The previous and next arrows should hide on the first and last pages. Pull-to-refresh should be enabled only when the pager is idle and the device is connected. A tap on an issue should still open the issue or the paywall according to entitlement, and should be ignored while the showcase is visible.